The helper that turns a LiveData value into a resumed continuation is called `ContinuationObservers.c`, a name that says nothing about what it does. Callers and comments across the app need a descriptive name, so readers can see at the call site that it resumes on the first value.

Today `checkAgreement` suspends with `suspendCoroutine`, observes `getServiceByCode(code)` with `observeForever(ContinuationObservers.c(cont))`, and saves the service only when the result is non-null. The behaviour is fine; the problem is the name `c`. The comment above it has to explain what that observer does, and the same opaque call appears in the city-roaming container, the share-open service, `CityRoamingManager` and `HomeViewModel`. One comment there notes that `suspendCoroutine` throws if resumed twice, so it matters to readers that the helper resumes only once.

I am renaming the helper to `resumeOnFirstValue` and updating every caller and comment in the same change, so nothing still points at `c`. I am not keeping a deprecated alias. That would leave two names for the same behaviour, and every caller is being updated anyway.

The rename should not change behaviour: it should still resume with the first value, null included. Whether the helper also removes its observer after resuming still needs a look in its definition. A test should pin that a null first emission resumes with null, and that a later emission does not resume a second time.